The `saveBitmapFile` helpers in the photo-picking activities all close their output stream by hand, each in its own verbose null-check-and-close block. This is repetitive and easy to get wrong. The stream should always be closed reliably, and the code should be shorter and consistent.

Right now `saveBitmapFile` declares `bos` as null and opens a `BufferedOutputStream` over a `FileOutputStream` on a cache file. It compresses the bitmap as JPEG at quality 100 and flushes. A finally block then checks for null and calls `close()` inside its own try/catch, which prints any close failure. That close-time failure is only logged, so the method still returns `file`. The same boilerplate appears in many activities, and some copies also close early and set the stream to null. Try-with-resources is the standard way to express this pattern.

With try-with-resources, the stream is closed automatically on every path, including the early `return null` in the catch. The existing `catch (IOException e)` covers both the open and the compress/flush. One subtle change is that an exception thrown by `close()` now reaches that catch, so the method returns null instead of the file. That is probably more honest, because the data may be incomplete. I apply the same conversion to the sibling activities. A test should confirm that a successful save returns a non-empty file and that the stream gets closed.